The logging helper in net.melsafen.log is referenced as LogFactory2 across the mobile banking app, including SslSocketFactoryProvider, request builders, DAOs, ciphers and activities. The callers should use the LogFactory name consistently, so logging code reads cleanly and stays uniform across the codebase.

Right now SslSocketFactoryProvider imports net.melsafen.log.LogFactory2 and builds its static logger through LogFactory2.getInstance().createLogger("UrlFactory"), typed as LogFactory2.TaggedLogger. The same pattern repeats in RequestBuilder, RequestPoller, SmsSender, AppPreferences, the cipher classes, the DAOs and StandardGridMenuActivity. Some of them import the nested TaggedLogger directly and others use the fully qualified name. The need is consistency: every caller should go through LogFactory instead.

The change in each file is mechanical. I swap the import and the qualifier and leave the tag strings alone, such as "UrlFactory" here, so log output keeps its tags. I probably need to confirm that LogFactory exposes getInstance(), createLogger(String) and a nested TaggedLogger with the same shape, and search for any remaining LogFactory2 references so nothing is left half-migrated. There is no logic to test beyond a clean compile, plus perhaps a check that a logger is still created with the expected tag.